The checkbox molecules no longer compile. The model's setSpecified and setUnspecified calls now report success as a boolean, but GeneralCheckBoxMolecule still stores their result in an integer status code. The molecule should build again and keep reporting the same status values to its callers.

In GeneralCheckBoxMolecule, the branch that turns the checkbox on calls model.setUnspecified(attr, objHandle), and the branch that turns it off calls model.setSpecified(attr, objHandle). Both assign the result straight to statusInt. Those model methods now return a boolean, so the assignment is a type mismatch. I could change statusInt itself, or every caller that reads it, to a boolean. That would spread the change well past this file, and the rest of the molecule probably still treats the status as an int. The narrower fix is to map the boolean at the call site: true becomes 0 and false becomes 1. That keeps zero meaning success, which I take to be the old convention.

MediaWeightMolecule needs the same mapping for its ret variable. FinishingsMolecule has a related fix where primId becomes an int. A test should pin down that toggling the checkbox yields 0 when the model call succeeds and 1 when it fails.